The nickname field in ReferralSheet spells out its text style, cursor brush, keyboard options and keyboard actions with fully qualified package names inside the call. That is noisy and out of step with the rest of the file and the other sheets and dialogs now being tidied. I want it to read like ordinary Compose code, with short type names, and behave exactly as it does now: white 13sp text, a white cursor, an ASCII keyboard, and Done saving the nick.

The BasicTextField for the nickname in ReferralSheet builds its textStyle, cursorBrush, keyboardOptions and keyboardActions from fully qualified names: androidx.compose.ui.text.TextStyle, androidx.compose.ui.graphics.SolidColor, androidx.compose.foundation.text.KeyboardOptions and KeyboardActions. ImeAction and KeyboardType are already imported and used by their short names right beside them, so the block mixes the two styles. This is part of a wider cleanup in which other composables swap inline qualified names such as Brush and raw colour literals for imports and theme tokens. Here I only deal with the qualified names.

I add imports for TextStyle, SolidColor, KeyboardOptions and KeyboardActions and use the short names at the call site. The arguments stay the same: a white 13sp style, single line, a white cursor, an ASCII keyboard with the Done IME action, and onDone calling saveNick when checking is false. The Color.White literals stay, because there is no theme token to move them to. Before importing, I still need to check that the file has no other symbol named TextStyle or KeyboardOptions that would clash. Any other fully qualified uses in the file should get the same treatment for consistency. Nothing here changes at runtime, so a clean compile is the real check. A test, if there is one, should confirm that pressing Done with checking false still calls saveNick and that nickError is cleared when the value changes.